CityListTask doesn't compile. It refers to the nested city type of TRet_Traffic_Status_Fonfig using a `$` binary-style name, and javac rejects that in source. The task should build again and keep saving the comma-terminated list of supported city adcodes into the "AllSupportCitys" preference.

Right now CityListTask imports and casts to `TRet_Traffic_Status_Fonfig$f_Public`. The type class declares `f_Public` as a public static nested class inside TRet_Traffic_Status_Fonfig. Java source has to reach it through dot notation, `TRet_Traffic_Status_Fonfig.f_Public`. The `$` form is only the class-file name, and javac won't resolve it as a source identifier, so this file fails to compile.

I'll change the import and the cast in the loop to the dotted name. The loop still walks `data.f_public` and appends each `f_adcode` plus a comma. The result is still stored under "AllSupportCitys" and committed, so behaviour doesn't change. I'm not touching the raw `List` with its explicit cast. Adding generics would mean editing the shared type classes, which are declared with raw lists, and that goes beyond this fix. Other callers of these nested types probably use the same `$` spelling and still need a check. The main check is that the file compiles. A small test could confirm that two entries produce "110000,310000," with the trailing comma intact.